The contacts screen misbehaves when the backend delivers a contact without a Name field, for example a temporary worker who only has a position. Such an entry should still appear in the list, just with an empty main text and without a letter of its own. The contacts that do have names must keep their usual letter headers, and the fast-scroll letter index must still jump to the right rows. This matters because incomplete records from the backend should never make the whole contacts list unusable.

The contacts list probably builds its alphabetical sections by reading the first character of each contact's name. Both the section header text and the SectionIndexer lookup depend on it. When Name is missing from the cached JSON, that value is probably null or empty, so taking its first letter either throws or produces a bogus section. That would break the whole screen, or at least shift the index for the other contacts. I still need to confirm exactly where the name is read and how a missing key comes through the parsing.

I want the fix inside the adapter's section logic, not in the data. A nameless contact should be treated as having an empty name: it shows "" as main text and belongs to no letter. Dropping such contacts would hide real people. Inventing a placeholder letter would add a header that users never asked for. With an empty name, the nameless entry sorts ahead of the named ones. Contacts without a name have to be ignored when letter positions are computed, so that getPositionForSection still points at the first real "B" row.

For the test I overwrite the cached "Contacts" value in the CacheModelDao. It gets one contact without a Name and one named Bernd Schulz, and then I launch ContactsActivity with CALLER_FEATURENAME set. The test should check that both rows are present, that row 0 has an empty mainText, that row 1 shows "B" in sectionTextView, and that getPositionForSection('B') returns 1.